The accessors on the player host interface have names that do not match what they return. The one called "media player" hands back the player core, the "player view" one returns the playback control, and "progress view" returns the event player. Other accessors have the same problem, including a few boolean checks. Anyone reading the controllers, layouters or the click/touch event handler is misled about what they are working with. I want every accessor named after what it actually provides, with playback behaviour exactly as it is today.

In this event handler, every path reaches the core through `controller.getMediaPlayer()`. `onClick` and `onTouch` fetch it once and dispatch on the sender's type. The surface callbacks forward to `onSurfaceAvailable` and `onSurfaceDestroyed`, and destroyed still returns false. `onKey` forwards the key event and returns false. The ad-close branch calls `onInnerClosed` only when the current bean's ad space id equals the closed ad's id. None of that logic is wrong. The problem is the name: the value is a `PlayerCore`, not a media player, and the same mismatch runs through `PlayerHost`. `getPlayerView` returns a `PlayerControl`, `getVideoConfig` returns a `ComponentHolder`, and `getExtraFeatures` returns a `PlayerCloseSender`. The boolean `isPrepared` is also documented as a media-readiness check, which I still need to compare against what the implementation actually reports.

I'm renaming on the interface itself and updating every caller. I'm not adding correctly named methods beside the old ones. Keeping both sets would make every implementer carry duplicates, and the misleading names would stay available. A straight rename lets the compiler find every call site, including in the controllers, trackers, surface manager and layouters. In this file that means switching each `getMediaPlayer()` to `getPlayerCore()` and changing nothing else. I still need to confirm what `controller` is declared as here, and that every `PlayerHost` implementation is updated, since a missed one won't compile.

Because the intent is a pure rename, tests should pin down that behaviour is unchanged. Clicks and touches must still reach the same core handlers. Surface-destroyed and key handling must both still return false. The close notification must fire only for the matching ad space id and stay silent otherwise.